The conjugation details view shows the wrong tense for the first four positions. Position 0 gives present, but it should give past perfect. The wanted order is past perfect, past, present perfect, present, then future and future perfect. This way the selected slot matches the tense on screen.

Right now the switch on position maps 0 to present simple and present continuous, 1 to present perfect, 2 to past simple and 3 to past perfect. Each case fills mainTense and alternateTense, and any unmatched value leaves both null. The timeline probably runs chronologically from past to future, so the first four slots come out mirrored. I am swapping only the case labels for those four branches, so 0 becomes past perfect, 1 past, 2 present perfect and 3 present. Each branch still pairs its simple getter with the matching continuous getter. The future cases stay as they are. I also update the comment above the switch to state the new order.

Reordering the tab titles or the pager instead would move the problem to every other place that relies on them. I still need to check that the titles array and the timeline adapter really list tenses in this chronological order. A test should check each position from 0 to 5 against the expected main and alternate tense. It should also confirm that an out-of-range value still leaves both null.